The shared UI and navigation helpers are being moved from the `j0_2` holder in `kotlinx.coroutines` to package-level functions. `QuestionFragment` still calls them through `j0_2`, so it will stop compiling. Its profile-mode top padding must keep working exactly as it does now.

In profile mode, `QuestionFragment` calls `setOptionalPadding` on the binding root. It takes `paddingTop` from `j0_2.T()` and sets `paddingBottom` to the bottom inset height when `AppUtils.isImeVisible` is true, or 0 otherwise. The only tie to the holder is the `kotlinx.coroutines.j0_2` import and that one call. Once the helpers become package-level functions, the reference no longer resolves. I'll drop the import and call `kotlinx.coroutines.T()` fully qualified. I could import `T` directly, but a bare one-letter name in the fragment hides where the value comes from. The qualified form also matches how `HeightFragment` and the other call sites are being converted.

The IME-dependent bottom padding and the non-profile path stay as they are. Every other `j0_2` caller has to move too, including `HeightFragment`, the navigation calls to `n0`, and the sport calorie lambdas. Some of them, like `S0` and `x`, become extension calls. I still need to search the project for any remaining `j0_2` references. A test should check that in profile mode the root's top padding equals what `T()` returns, and that the bottom padding follows keyboard visibility.